The request service builds its own HTTP client with hand-picked 15-second connect and read timeouts, so it behaves differently from the library's standard setup. It should go back to the default client configuration, so timeout behaviour is uniform and is not tuned separately in this one place.

Right now getRequestService lazily builds one AccessRequestService. It first creates an OkHttpClient with connectTimeout and readTimeout both set to 15 seconds, then hands that client to the Retrofit builder. The base URL comes from DtCloudManager.getUrlFormal(), and the Gson converter and RxJava2 call adapter are registered. The custom client is the only thing that makes this service differ from a plain Retrofit setup. I don't want timeouts tuned by hand in this one generator. The simplest fix is to drop the builder call and the client entirely, and let Retrofit create its default OkHttp client. Keeping a client with different numbers would just move the same problem.

After that, the TimeUnit and OkHttpClient imports are unused and should go. The base URL, converter, call adapter and the synchronized lazy singleton stay the same. I still need to check which timeouts the default client actually applies. I also need to check whether any callers, or the related changes in other files, assumed the 15-second window. A test should confirm the service still builds against the same base URL and still returns RxJava2 types.